The dialog and input widgets pass bare integers to Android framework calls: `requestWindowFeature(1)`, and `setVisibility(8)` and `setVisibility(0)`. Readers have to remember what these numbers mean, and it is easy to get them wrong. The code should use the platform's named constants so the intent is clear, without changing behavior.

In `PepperComplexDialog.onCreateDialog` the dialog asks for window feature 1, which is `Window.FEATURE_NO_TITLE`. When `iconRes` is 0, the icon view gets visibility 8, which is `View.GONE`. `PepperDialog` and `EyeToggleTextInputLayout` have the same pattern, and the latter also uses 0 for `View.VISIBLE`. I'm swapping each literal for the named constant that has the same value. I'm not restructuring anything, such as moving to a `Dialog` theme without a title. That would change behavior and is outside the scope of a readability cleanup.

Each file needs the `android.view.Window` or `android.view.View` import if it isn't already there. I still need to check that. Other files probably contain similar literals, so I'll grep for `setVisibility(` and `requestWindowFeature(` with numeric arguments. Because the values are identical, no test should see a difference. At most, a check can confirm that the icon is gone when `iconRes` is 0 and that the dialog has no title.